The registrations view model still depends on the app.calendar2 Deferreds helper, and it calls getUserFaculties with parameter names that the faculty helper no longer accepts. The same cleanup is underway in other view models. The screen should build against the current helper signatures and drop the Deferreds dependency. It should still show registrations grouped by faculty, including faculties that only show up on registrations.

Right now RegistrationsViewModel fetches the user's course registrations and asks getUserFaculties for faculties with neverExpire = true and hintIds set to the distinct non-null faculty ids from those registrations. It builds a map of faculty id to Unit, groups the registrations by faculty, sorts them by registrationCode, and then copies the grouped map with Deferreds.copyMap. The faculty helper's parameters are now probably named rootIfNoneFound and extraFaculties. So I pass rootIfNoneFound = true and hand the registration faculty ids to extraFaculties. That keeps faculties mentioned only by registrations in the lookup. I should check that rootIfNoneFound really matches what neverExpire was relied on for here, since the names suggest different meanings.

The copy only needs to be a read-only snapshot, so the standard toMap() is enough and lets me drop the Deferreds import. This matches how the other view models are being cleaned up. One edge case is registrations whose faculty id is missing from the faculty map. They end up under a null key, and that behaviour should stay. A test should check that registrations are grouped under the right faculties, including extra ones, and stay sorted by code within each group.